The bookmark edit screen's rename flow has no test covering a change to both the title and the link of a bookmark. Renaming and re-linking is a common edit, and without coverage a regression could lose the new name or URL unnoticed.

The existing tests in BookmarkEditTest build a bookmark list with openWith and page, select an entry, and then drive the edit bar. The test just before this one ends by checking the intent that opens the bookmark in a new tab. None of them exercise the rename dialog reached through R.id.ll_rename, so the path where the user edits both the title field et_text and the link field et_url and confirms with tv_sure goes unchecked.

I am writing a Robolectric test that grabs the dialog with ShadowDialog.getLatestDialog, fills in both fields, and clicks confirm. The save probably runs asynchronously, so I wait with BookmarkUi.waitFor until stored() contains the path under Bookmark.PATH_MOBILE ending in "/News". Only then do I assert that the first entry from getBookmarksOnly carries the new URL. That pins down both halves: the new name shows up in the stored path, and the edited link reaches the stored record. No production code needs to change.